The composable wrapper classes in the launcher, such as VodPayContent, declare their interfaces, callbacks and return values with short, unclear type names like y9.n_2, y9.a_2 and l9.b0_2. A reader cannot tell that these are really a two-argument function, a no-argument callback and Unit. I want these classes to use the standard Kotlin function and Unit types in their signatures and casts, so their contracts are readable and match what callers already pass in. Runtime behaviour should not change.

VodPayContent works as a two-argument callable that branches on mode. Mode 0 takes its activity from payload and builds or reuses a remembered LambdaAction as the pay callback. Mode 1 holds the onPay callback in payload. Each branch then passes the callback to VodPayScreenKt.VodPayScreen and returns a Unit value. Today the class implements y9.n_2, the callback is cast to y9.a_2, the constructor takes a y9.a_2, and the return value is typed l9.b0_2. From how they are used, these are probably Function2, Function0 and Unit, but the names do not say so.

I will change the implemented interface to kotlin.jvm.functions.Function2 and the local and constructor callback types to kotlin.jvm.functions.Function0. The local that holds the result becomes kotlin.Unit, still assigned from l9.b0_2.a. That assignment only compiles if l9.b0_2 is a subtype of kotlin.Unit, which I still need to check. I am leaving the Compose runtime references (androidx.compose.runtime.o_2, q_2) alone, because their real identities are less certain and they are out of scope. I am only renaming types, so the casts keep the same pairing of mode and payload that the class comment warns about.

The same rename runs through MallScreenContent and the coroutine jobs. There, p9.d_2 becomes Continuation and ga.a0_2 becomes CoroutineScope. Every constructor caller that passes a y9.a_2 needs checking so it still type-checks against Function0. A test should build both modes, invoke them with a composer and a changed value, and confirm that each returns the Unit instance. For mode 1, it should also confirm that the onPay passed in is the one handed to VodPayScreen.